In these generated business-object classes, the element dictionary and the member-metadata array are sized with hard-coded literals such as 1 or 2. They should take their size from the class's declared member count. Then they stay in step when members are added or removed, and a forgotten literal can no longer leave a metadata slot missing or an array too small.

In CheckStructureResponseDataArea, s_elementsByTagName is built as new Hashtable(1), and retrieveMetadata allocates new IMemberMetadata[1]. Both repeat a number that the class already holds as s_memberCount. If someone adds a member and updates s_memberCount but misses one of these literals, the members array ends up too short for the member descriptors written into it. The Hashtable literal is only a capacity hint, so it is harmless, but it is still misleading. I will use s_memberCount in both places. I will not count the registrations by hand, because the constant already states that intent. The same pattern appears across the sibling classes, so they change together. The methods array keeps its literal 3, since nothing in the class tracks method count.

I need to confirm that s_memberCount is initialised before the static Hashtable initializer runs. It is a constant declared above it, so this probably holds. A test should check that retrieveMetadata returns member metadata with exactly s_memberCount entries and none of them null.